In the Bluetooth scale screen, the code that parses a weight reading names the position of the last decimal point `num`. That name says nothing about what it holds, and the window bounds around it are easy to misread. I want the variable to say what it is so the extraction logic is easier to check, with reading behaviour unchanged.

Today, when the received buffer `smsg` is not exactly "=", the handler takes `lastIndexOf(".")` into `num`. It returns if `num` is below 2 or if `num + 5` exceeds the length. Otherwise it cuts `substring(num-2, num+5)`, which is the seven characters covering two before the dot, the dot and four after. It then reverses them through a StringBuffer, because the scale sends readings reversed. `num` reads like a count or a parsed number, but it is actually an index, and that makes the bound checks look wrong at a glance. The clearer name is `dotIndex`.

This is a pure rename, and the guard conditions and substring bounds stay exactly the same. A missing dot still gives -1 and hits the early return. Other files are getting similar renames in the same sweep, such as `imageIds` and `orderId`. No logic moves anywhere. A test should pin the existing behaviour: a reversed reading with at least two characters before the dot and four after yields the same seven-character window, and shorter inputs produce no update.